The album detail screen calls its image-loading options and its load target through opaque names. `DiskCacheStrategy.b`, `G0(true)` and an override called `i` hide what the code does. Readers cannot tell the caching behaviour on Android 10 and older, or what the target does when a load is cleared. The code should use the readable Glide names.

Today, on SDK_INT at or below Q, the fragment builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` and `G0(true)`. On newer versions it keeps the default options. Its custom target shares one drawable between the thumbnail and the background, and it overrides a method named `i` with an empty body. The adapter code for albums and artists says plainly that `G0(true)` is `skipMemoryCache(true)`, and the constant there becomes `DiskCacheStrategy.NONE`. The empty `i(Drawable placeholder)` override matches the signature of a custom target's `onLoadCleared`. I am renaming to those names so that this fragment reads the same as the adapters. The behaviour must not change: the Q-and-older branch still bypasses both caches, and newer versions still load with defaults.

The callback rename is the risky part. If `i` does not match the real `onLoadCleared`, the `@Override` fails to compile, so the build itself checks it. I also still need to check the rest of the target class, probably its ready callback, for the same kind of naming. A test should confirm that on API 29 the options disable both disk and memory caching, and that on API 30 they stay default.